In the main command handler, the command sender is held in a variable called `target`, and the player looked up by name is called `player`. That is the reverse of their roles. It makes the request flow easy to misread and easy to break when editing. The names should match who sends and who receives, with no change in behaviour.

Today `onCommand` casts the sender into a variable named `target`. It passes that variable to `AcceptFunc`, `DenyFunc` and `ReloadFunc`. In the default branch it resolves `args[0]` through `Bukkit.getPlayer` into a variable named `player`, returns false when that is null, and calls `sendRequest(target, player)`. The logic is correct, but the names are swapped. Anyone reading the call would think the looked-up player is sending the request. I rename the sender to `player` and the looked-up player to `target`, and keep the argument order. The sender stays first and the resolved name stays second, so runtime behaviour is identical.

`ReloadCommand.ReloadFunc` also calls its parameter `target` although it receives the sender. I rename it to `player` so the permission check and messages read consistently. I still need to check the parameter names in `sendRequest`, `AcceptFunc` and `DenyFunc`, since they probably carry the same confusion. A test should confirm that the sender is still the first argument to `sendRequest`, and that an unknown name still returns false.